The stock-sort test on the inventory details screen now fails because the screen shows two more text views ahead of the product rows, so every row sits two places later. The test should expect the sorted rows where they now appear so it checks the sort order again.

The test opens the "stockSortDialog", taps the second option in rv_stock_sort (the "库存多" sort), and waits until "Stock Jeans" appears at index 3 of Screens.texts(details). It then compares sixteen texts, taken as a sublist from 2 to 18, against two SJ-9202 rows, the 80-stock row ahead of the 20-stock one. The details layout now probably puts two more text views above the list, so the first "Stock Jeans" lands at index 5 and the wait condition never comes true. The test then times out even when the sort works.

I'm only moving the offsets by two: the wait index goes to 5 and the sublist to 4..20. The expected list stays the same, so the test still checks the sort order. Another option is to find the start by looking up "SJ-9202" instead of using fixed indexes. That would hold up better, but it could match a header by mistake and would change how the test works, so I'm keeping fixed offsets.